The search field button no longer compiles against the shared button components, whose parameters now use one naming scheme (iconRes, style, shape, contentPadding, enabled). The per-call style factory is also gone in favour of the single SecondaryOutlinedButtonStyle.INSTANCE. Update this button so it builds again and keeps its look: a tinted search icon, a transparent disabled background, no border and 4.dp corners.

Right now AppSearchFieldButton builds its style with SecondaryOutlinedButtonStyle.buttonStyle(iconColor, disabledContainerColor = Transparent, borderWidth = 0.dp). It then calls appImageButton with iconResId, buttonStyle, shapeCorner and highlighted. Both the factory and those parameter names are being removed. The other call sites are moving to iconRes/style/shape/contentPadding/enabled and to INSTANCE in place of instance, so this one has to follow.

Without the factory, I derive the style from INSTANCE.copy. I override only the icon colour, the transparent disabled background and a zero border, and leave background, ripple and opacity at the style's defaults. The copy call takes packed colour longs, currentComposer and a default mask of 49, which is the sum of bits 1, 16 and 32. That form is unclear, so I add a comment that names the bits. I still need to check each argument position against the copy signature, because with bit 1 defaulted, Color.Transparent must not sit in a slot that gets ignored. The highlighted flag has no counterpart, so isSearchActive now goes to enabled. That changes its meaning, and it is separate from the local enabled that picks iconColor. A test should pin down the icon tint in both states, the transparent disabled background, the missing border, and that the no-op click lambda stays the same across recompositions.